Several activities, including the query-creation screen, keep their buttons, text fields, spinners, labels and attachment dialog in static fields. The views of one activity instance are then shared with every other instance. A second instance's onCreate overwrites the references of the first. Leaving or recreating the screen keeps old views and dialogs reachable. Each activity instance should own its own views and dialogs, so screens do not reach into each other's UI and stale UI objects are not held after the activity is gone.

In CreateQueries the Button, EditText, TextView and Spinner fields are all declared private static, and so is dialog_att. These fields are tied to the class, not to the activity. They point at whichever instance last assigned them, and they keep that instance's views and dialog reachable after it is destroyed. The same pattern appears in the other activities that change alongside this one: CreateIndiaExecutiveEscalations, the notes-create screens, the resolution-details screens and QueriesDetails. One of them already has a comment noting that the static fields follow the most recent onCreate. I drop the static modifier from the view and dialog fields and make them plain instance fields. I don't clear them in onDestroy. That would leave the static sharing in place and only narrow the window. I leave createIncidentDetails, incident_department, sp_NewIncidentId and incidentGetuserInfo as they are, because they hold data or preferences rather than views.

Anything that reaches these fields from a static context, such as a static method, a static nested class, or another class using CreateQueries.field, will no longer compile. I need to check each class and turn such code into inner classes or pass the instance in. The adapter comment in CreateIndiaExecutiveEscalations that calls the reassigned label a static TextView needs updating too. A test should open two instances of a screen and confirm that each keeps its own fields and attachment dialog.